In the three-switch zero-fire BLE activity, the private helper that redraws the third switch's icon is named as if it handled the second switch. That misleads readers, since the parent class also updates the second switch. Give it a name that matches what it does.

Right now ActivityBleZeroFireSwi0305 has a private method called synchSecondSwitchImg. It only sets mSwitchThirdImg, to the closed drawable when the state is 0 and to a different image otherwise. It gets called after SEND_SINGLEFIRE_SWITCH3 and from synchZeroFireSwitchStatus with getSwitch3(). The behaviour is correct, and the existing comment already has to explain that the call binds to this class's private method and not to the one in ActivityBleZeroFireSwi0304. That comment is a sign the name is confusing. Anyone reading it, or later making the method protected, could easily mix it up with the parent's second-switch handler.

I'm renaming it to synchThirdSwitchImg and updating both call sites. Making the parent's method overridable is not a good alternative here: it would silently send switch 2 updates to the third image. Behaviour stays the same. Because the method is private, nothing outside this class refers to it. A test only needs to confirm that switch 3 state still updates only the third image.